The pairing dependency-injection module still binds types under old, vague names, mostly generic "use case" and "remote source" names that don't say what each piece provides. The pairing classes are being renamed and regrouped, and this module has to follow or the app won't build. Pairing screens then fail when they ask for their dependencies. The background dispatcher is also obtained through an unclear call rather than an explicit I/O dispatcher. I want the module to wire the renamed pairing types with the same lifetimes as today, so adding an appliance keeps working and the wiring is readable.

Today this Koin module, declared with createdAtStart = false, registers the pairing graph inside PairingScope. It has two scoped local data sources and a chain of factories. Those factories bind interfaces from pairingusecases, such as PairingDataUseCase, ApplianceDiscoveryPairingUseCase and ProximityCheckUseCase, plus repositories such as PairingDataRemoteSource and PairingDemoAppliancesRepository. Last come several viewModel definitions, one of which takes a discovery result, two strings and two flags as parameters. The dispatcher handed to the view model after it comes from e1_2.c(). It is unclear what that returns just by reading it, which is part of the problem.

The pairing types are being renamed and regrouped elsewhere. Provider, sink and permission-check interfaces now live in app.pairing.discovery. The repositories become PairingDataCache, PairingDemoApplianceRepo and PairingInstructionDataRepo. The instruction sources become SetupInstructionsStore and SetupInstructionsSource. The view models become PairingStepsViewModel, InvitationFromAnotherUserViewModel and BeforeYouStartViewModel. The old imports will stop resolving, so the module has to bind the new interfaces to their implementations. Every get() here is resolved by the type of the constructor parameter, not by its position. A type that is renamed in a constructor but left unregistered here builds fine and only fails when something is resolved at runtime.

I am keeping this a one-for-one rebinding rather than reshaping the graph. Each old factory maps to exactly one new factory with the same number of get() calls: PairingDataCacheImpl keeps two, BluetoothPermissionCheckImpl two, LocationPermissionCheckImpl three, and the single-argument providers one each. The scoped versus factory choice stays exactly as it is. The comment above the instruction store explains why it is scoped: the repository and its users within one scope must all see the same local instance. So InMemorySetupInstructionsStore stays scoped under SetupInstructionsStore. PairingDataLocalSourceImpl and PairingInstructionDataRemoteSourceImpl keep their class names; the second is now bound under SetupInstructionsSource. For the dispatcher I pass Dispatchers.IO explicitly, because the work behind these view models is I/O-bound. Whether e1_2.c() returned the same dispatcher still needs a quick look, so I don't silently change threading.

The edge cases are in the parameterised viewModel and the second view model's long run of get() calls. The destructured parameters stay in the same order: discovery result, first string, second string, first flag, second flag. PairingStepsViewModel also needs an IsReadSsidPermissionGrantedUseCase and an ExternalVibPseudoVibSink. The sink is registered here; the permission use case is probably registered in another module and should be confirmed. Since the module is lazy, a missing binding will not show up at start.

The Bluetooth certificate module has the same dispatcher call, so it needs the same switch to Dispatchers.IO. It uses named arguments, so those names must follow the renamed constructor parameters. For example, fileUtils becomes fileProvider, and the repository now takes getCurrentTimeMillisUC instead of applianceSettingsProvider. Named arguments at least fail at compile time rather than at resolution.

For tests, a Robolectric test of PairingStepsViewModel should pin down the first step it emits. With nothing known it should be the demo selection, or the Wi-Fi intro when demos are skipped or a VIB is given. With a discovered appliance it should be the Bluetooth route when Bluetooth is available, otherwise the SAP route. The SAP route should switch to the location permission step when the Wi-Fi name cannot be read. The test should also check that the external VIB is handed to the sink before any step is chosen. A Koin module check against this module would be worth adding too, to catch unregistered types early.